The schedule wizard action tracks which page the user is on with bare numbers from 1 to 6. These numbers are scattered through the forward and backward switch logic and the page-transfer helpers. A reader has to keep a private map in their head of which number means the choose-entry, execution-time, prompts, destination, summary and finished pages. That makes the flow hard to follow and easy to break when steps are edited. The step handling should read by page name, with the same step values and exactly the same navigation behaviour as today.

Today ScheduleWizardAction drives the whole wizard from the integer the form bean holds. The forward branch switches on the current step. Case 1 handles the choose-entry page, 2 execution time, 3 prompts, 4 destination and 5 summary. Each case either advances with updateStep to the next number or resets to its own number and forwards back to the matching JSP. The backward branch switches on requestedStep with cases 1, 3 and 4. The helpers transferToChooseEntry, transferToExecutionTime, transferToPrompts, transferToDestination, transferToSummary and transferToScheduleAction each hard-code their own step, and 6 marks the finished wizard. The literal 6 also shows up where a scheduling failure sends the user back to the input forward. Nothing is broken, but every number only makes sense next to the JSP it sits beside.

The fix I want is a set of named step constants on ScheduleWizardFormBean. Every literal step in this action becomes the matching name: updateStep calls, forward switch labels and backward switch labels. I am putting them on the form bean rather than privately in the action because the bean owns the step state through updateStep and getStep, so that is where a reader looks for its meaning. The related ReportWizardAction is getting the same treatment, with its default masks 32 and 16 becoming names on ReportWizardFormBean, so the two wizards end up consistent.

One hard constraint is that the names are used as case labels. They must be compile-time constants, meaning static final int fields with literal initializers of the same type as the switch expression. A value computed at runtime would not compile as a label. The values must be exactly 1 through 6 in page order: choose entry, execution time, prompts, destination, summary, finish. The steps are probably also written into the JSPs or request parameters as plain numbers, and any renumbering would silently change which page a submitted step maps to. That needs a look in the JSPs before I settle the values.

A few spots I am deliberately not converting in this pass. Case 0 in the forward switch means there is no page, and no page constant fits it, so it stays as it is. The check in the later scheduling path that reads getStep() == 2 still compares against a literal. It should probably use the execution-time name too for consistency, and I want to decide that before finishing rather than leave the file half converted. Several comments still say things like "sets the form to step 4" or "only sets step 6". They remain accurate, but they would read better in page names.

Beyond the form bean gaining the fields, nothing else should need to change. This is a pure rename of values. Every updateStep argument and case label keeps its numeric value, so control flow, the forwards returned and the session handling in transferToExecutionTime and transferToScheduleAction are untouched. The backward fall-through from destination for folders is unchanged as well.

For tests, I would pin down that each constant has the expected value, so nobody reorders them quietly. I would drive the forward path through each page and assert the step after both a successful transfer and a failed one: for example, a failed execution-time transfer leaves the form at execution time and forwards to executionTimeJsp, and a successful summary leaves it at the finish step. For the backward path, requesting choose-entry, prompts or destination should land on the same JSP and step as before. A simple before-and-after comparison of step sequences is the clearest proof that behaviour did not move.